The send-money receipt step no longer builds cleanly now that the transfer's transaction id and amounts are carried as numbers (cents) rather than text. The receipt should still show the transaction id, and the QR-completion analytics should accept the numeric amount directly. This keeps the wizard's last step working without every caller converting values by hand.

The receipt setup in SendMoneyStep4Activity assigns sendMoney.transactionId straight to txtTransactionId's text, which only works while that field is text. Across the project, ids and amounts are moving to numeric forms; several of the other models gain Long-taking constructors or numeric getters. SendMoney.transactionId is probably now numeric here too, so I convert it with toString() at the point of display. If the field turns out nullable, toString() would print "null" on the receipt; I need to check the field's type before relying on that.

For analytics, trackQrComplete takes a String? and already documents that a null amount is sent as "null". Rather than rewriting it or making callers stringify, I add a Long overload that delegates via toString(). A Long can't be null, so that path always sends real digits, and a call with a null literal still resolves to the String? version. I should confirm callers that now pass Long pick up the new overload. A test should pin that the receipt shows the id's digits and that both overloads send the same "amount" parameter for the same value.